The single-image picker is set up twice: once in MainActivity and again in SelectImageActivity's pick button. Both copies use the same colours, limits and messages. Any tweak has to be made twice and can drift. Both screens should open the same picker from one shared definition.

MainActivity has a private instance method, openImagePicker. It builds a FishBun picker with a limit of 1, colorPrimary for both colours, and the "Please select one image!" prompt. SelectImageActivity's btnPick handler repeats the same builder chain inline. Since the method is private and tied to MainActivity's own context, the other screen can't reach it. I'll make it a package-level static method that takes an Activity and uses activity.getApplicationContext() for the colours. Then SelectImageActivity can call MainActivity.openImagePicker(this) and drop its FishBun and ContextCompat imports. MainActivity's click handler passes this. I'm choosing a static helper over a shared base class because SelectImageActivity extends a differently named support class, so a common superclass would be intrusive.

The picker result goes back to whichever activity was passed in. Each caller's onActivityResult therefore still has to handle request code 1, and that is worth a look in SelectImageActivity. A test should confirm that both buttons launch the picker with one-image selection and the same prompt text.